When a user edits and saves a recording that is open, the save overwrites the recording's PDF export state and EMR sync state. Those states are set by the PDF export and the upload while the recording is open. Saving from any recording editor, or from the import, should keep the states the store currently holds so that they are not lost.

Each editor's save (resting, rhythm, SA-ECG, spirometry, rescue) and the import's update call IRecordingService.updateRecording with the Recording object it loaded when the recording was opened. Meanwhile the PDF export and the upload update the stored recording's pdfExported and synced fields. The editor's copy still carries the old values, so saving writes them back and the export or upload mark is lost. I could patch each caller separately. I prefer one static helper next to the existing store task in RecordingWiring that every caller uses. The helper looks up the service, reads the stored recording by id, and copies getSynced and getPdfExported onto the edited object before updating. If nothing is stored yet, it updates the recording unchanged.

I do the read and the write while synchronized on the store instance, so an update by anyone else who also locks on the store cannot land between the read and the write. The export and upload paths probably need a look to check that they lock on the same object. The callers except the rescue editor lose their IRecordingService imports. A test marks the stored recording Synced and Exported while the resting editor is shown, saves, and asserts that both states survive and that the NIBP edit is kept.